When the alert is built with the one-argument constructor, calling invalidate() shrinks the window to a width of 0 instead of restoring the width the constructor picked. Separately, an item click that closes the alert fires the viewDismiss callback twice. Both should behave correctly: one width, one callback.

Right now the constructor computes the window width as 80% of the display width and writes it straight into params.width. It never stores that value in defaultWidth, which stays 0. invalidate() restores the width from defaultWidth, so it collapses the window. The fix is to assign the computed value to defaultWidth first and then apply defaultWidth to the params. That way invalidate() restores the same number the constructor used. I'd rather keep the single field than recompute from the display in invalidate(), since the field is already there and names the intent. Its doc comment needs updating too.

In bindingClickWithView, when itemClick returns true, the code calls mItemClick.viewDismiss() itself and then calls dismiss(). The dismiss listener installed in setOnItemClick also calls viewDismiss, so it runs twice. I'll drop the direct call and let the listener handle it. Tests should check that invalidate() keeps the constructor's width and that viewDismiss runs exactly once per close.